The picker preview test launches AssetPickerActivity by hand, building an Intent and putting the config under a raw "config" extra. That duplicates how the app opens the picker and can silently drift from it. The test should launch the picker exactly the way the app does.

Right now AssetPickerPreviewTest builds the picker intent itself, using Intent(app, AssetPickerActivity::class.java) with the AssetPickerConfig placed under the string key "config". If the real entry point changes the key, adds extras, or changes how the config is packed, this test keeps passing on an intent the app never produces. AssetPickerIntents.create(app, config, null) is the shared way to build that intent, so I'll call it with the same enhance_video, video-only, single-selection config that home uses. The third argument is null here, as it is in the other picker tests. I should probably check what that argument means.

The collage replace test and the video task list test are moving to the same approach. They now reach their editors through the picker and use TestKit.started(picker) instead of handing URIs to the editors. For this file the only change is how the intent is built, which also makes the android.content.Intent import unused. The test should keep checking that tapping "Preview" works on a picker opened the real way.